In the send-to picker, when someone ticks a contact further down the tree, goes back to the first page and taps "我的电脑", the item goes to that contact instead of to the user's own computer. Tapping "我的电脑" should always send to the user's own devices, whatever was picked earlier.

When "我的电脑" is tapped, SendToFragment builds a UserBean with userguid "send_to_my_computer" and adds it to originalUsers. It clears originalUsers first only when getChoosePersonOptions() reports multi-select. In single-select the marker is appended after any earlier pick. The existing comment says SendToActivity.refreshView looks only at the first element, so an earlier pick such as 李四 stays first and wins, and the marker is never acted on.

I will clear originalUsers unconditionally before adding the marker, so the marker is the only entry in either mode. That is simpler than inserting it at index 0, which would leave stale picks behind for anything that later reads the whole set. The null check on originalUsers stays. A test should go through the tree and tick 李四, go back to the first page and tap 我的电脑. It should then confirm the "确定发送给我的电脑？" dialog, send, and assert that the stored message has usertype "7" and that from equals to.